When a user enrolls in Google Authenticator two-factor, the message carrying the enrollment data only has the raw base32 key, the account name and the verification code. Clients that want to show a scannable QR code have to assemble the otpauth URI themselves. That duplicates logic, risks formatting differences between platforms, and leaves users typing long keys by hand. The server should be able to send the ready-made otpauth URI alongside the existing fields. Older clients and existing serialized data must keep working unchanged.

Right now GoogleauthTwoFactor is a Wire-style AndroidMessage with three optional string fields: authenticator_key_base32 at tag 1, account_name at tag 2 and verification_code at tag 3. There are two public constructors. One takes the three strings and passes ByteString.EMPTY; the other also takes unknownFields. The Builder mirrors the fields, and the nested ProtoAdapter encodes, sizes and decodes those three tags. Anything else that comes over the wire goes through reader.readUnknownField. So even if a server started sending an otpauth URI today, the client would keep it only as opaque unknown bytes.

What's needed is a real field for the key as an otpauth URI, so the UI can turn it straight into a QR code. I'll add authenticator_key_uri as tag 4, a STRING. Tags 1–3 are taken, and reusing or renumbering one would break compatibility. The matching .proto definition has to get the same field at the same tag, and that needs a look. The class is probably generated from it, so the cleanest route is to update the schema and have this file line up exactly with what the generator would produce. Hand-editing in a different shape would be overwritten on the next regeneration.

Adding the field touches every place that lists the fields. That means the annotated public final field, the constructors, newBuilder, equals, hashCode, toString, the Builder's field and setter, build(), and the adapter's encodedSize, encode and decode. If I miss one, I get quiet bugs. For example, equals could ignore the URI, or newBuilder().build() could drop it. An alternative would be to only stuff the URI into unknown fields or into account_name, but that's hacky and callers couldn't read it easily.

Constructors need care because existing callers use both the three-argument form and the four-argument form ending in ByteString. I'll keep the three-argument constructor and have it pass null for the URI. I'll add a four-string constructor and a five-argument one with unknownFields. The old four-argument (…, ByteString) signature goes away. Any caller of it, probably only generated or adapter code, has to move to the new signature, so I'll check for other uses in the project. The class doc comment should say that the key is also available as an otpauth URI for a QR code.

On edge cases: the field is optional, so null has to flow through correctly. encodeWithTag and encodedSizeWithTag with a null value should write nothing, as the existing fields already rely on. toString skips it when null, and hashCode adds 0 for it. Old payloads without tag 4 decode with a null URI. Old clients that receive tag 4 keep it as an unknown field. I won't validate the URI format here; that's the server's job, and whoever renders the QR code has to handle the case where it's null.

Tests should round-trip a message with all four fields through ADAPTER.encode and decode and check equality. They should confirm that a message lacking the URI decodes with it null. They should check that newBuilder preserves the URI, and that two messages differing only in the URI are not equal. Finally, a payload from a build with only three fields should still decode to an equal message.